The chat/notes send flow looks up its views with findViewById followed by an explicit cast (as EditText, as RecyclerView, as ImageView). This style is noisier than needed and produces compiler warnings with newer Android SDKs, where findViewById is generic. We want these lookups written in the typed form, with no change in behaviour.

Right now SendTextSource fetches the edit text, the chat list and the send button by calling findViewById on fragment.view!! and then casting the result. With the generic findViewById<T>, that cast is redundant. The type argument states the expected view type directly, and the calls no longer depend on inference through a cast. A wrong ID or type still fails at runtime much as before, so behaviour does not change. I'm using the explicit type argument rather than a typed local variable because each lookup sits inline as an argument to RxTextView.textChanges, RxView.clicks or smoothScrollToBottom, so there's no declaration to carry the type.

The same pattern appears in the related MessageSender, which casts the chat list before reaching its adapter, and in NotesFragment's dialog setup, which uses findViewById<View>(...) as RecyclerView/Button. Those should get the same treatment so the send path is consistent. One dialog lookup of positive_rq as btn_positive_text probably still needs a look later. This is a pure refactor, so the existing behaviour is what to check: typing trims and toggles the send button, clicks are throttled, and the list scrolls when the keyboard opens.